In the SOS map screen, the rule for whether an alarm has a usable position is written out twice. It is used once when choosing the map position from the intent's user message and once before starting navigation. Both copies treat a missing or exactly-zero latitude or longitude as "no position". The rule should live in one place so the two uses cannot drift apart when someone edits one of them.

SOSMapActivity reads userMessage from the intent. It moves position off its default only when both lon and lat are non-null and non-zero. The navigation handler repeats the same four-part condition in negated form. When it fails, it shows the "无法获取报警位置" toast and returns, and it builds the end point from userMessage rather than from position. Because the two checks are separate copies, a later tweak could land in only one of them. For example, someone might start accepting zero on one axis. Then the map and navigation would disagree about whether the alarm has a location. I'll pull the condition into a private boolean method on the activity that reads userMessage and use it in both spots. I won't compare position against its default in the navigation path, because a real fix could coincide with the default value.

The behaviour has to stay identical. That means the same null checks via CommonUtil.isNotNull, the same exact-zero exclusion on each axis, and the same short-circuit order, so null is tested before the unboxed compare. The helper relies on userMessage being non-null, just as the inline code does. Whether navigation can be reached when the intent carried no user_message still needs a look. A test should cover a message with both coordinates non-zero (map centred there, navigation proceeds), with either one zero or null (default position kept, the toast shown), and with both missing.